The analytics entry-point class reaches the Kotlin runtime through short, unclear names: m.n_2 builds pairs, m.i_2 is the pair type, m.u.b0 turns a pair into a map, and m.z.d.l_2 does null checks on parameters. Nobody reading it can tell what these helpers are, and they do not match the Kotlin standard library names that the rest of the project is moving to. The class should use the standard Kotlin runtime names for these operations, and every event it reports should keep the same id and attributes.

Right now MobAgent has one general private helper, track(context, i_2<String, ? extends Object> pair). It reads the pair's key with pair.d() and turns the pair into a map with b0.f(pair). It then calls the three-argument track with that key as the event id. Most of the push methods, such as pushDiaryDetailsBrowse and pushRestorePopupBrowse, build this pair with n_2.a(EVENT_ID, description) and pass it in. The methods that take a name or url argument, such as pushBrowseMessage, pushClickLiveBanner and pushRoomTask, first pass the argument to l_2.e along with its parameter name, as in l_2.e(name, "name") or l_2.e(url, "url"). After that they either fill a HashMap themselves or build a pair too, as pushClickRoomBanner and pushClickRoomSmallBanner do.

The problem is readability and consistency, not behaviour. Going by how they are called, n_2.a is the pair constructor, i_2 is Pair, d() is getFirst, b0.f is a singleton mapOf, and l_2.e is the parameter null check. The other classes in this sweep, PlayWayPopupWindow and the param and model classes, are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. This class should match them, so I will switch the imports to kotlin.Pair, kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics.

I am choosing a direct one-for-one swap over other options. Another choice would be to drop the pair overload and have each method fill a HashMap, the way pushBrowseMessage already does. That would mean rewriting dozens of methods and changing how the attribute map is built. Keeping the pair overload and replacing only the names is smaller and easier to check. TuplesKt.to gives the same key and value as n_2.a. The helper becomes track(context, Pair<String, ? extends Object> pair), which calls pair.getFirst() and MapsKt.mapOf(pair).

There are a few edge cases. mapOf on a single pair probably returns an immutable singleton map, and b0.f most likely did the same. Still, I should check that the three-argument track and MobclickAgent never try to change the map they get. The methods that build a HashMap themselves stay as they are, including pushClickLiveBanner with its raw HashMap type and its "Banner页URL:" prefix. For the null checks, Intrinsics.checkNotNullParameter throws on a null argument and names the parameter. l_2.e was probably doing the same, but I want to confirm that callers passing null still fail the same way rather than now getting a different exception. The event ids and description strings must stay exactly as they are, since the dashboards depend on them. That includes "ABOUT_US" and the Chinese texts with their full-width punctuation.

The other changes are in the classes that used the same helpers. PlayWayPopupWindow, IconConfig, ImgConfig, RoomPageParam, AuditResourceParam and GlobalBarrageParam move from l_2 and g_2 to Intrinsics and DefaultConstructorMarker. Any remaining uses of the m.* helpers across the project still need a look, so the old names are all gone together. One comment in RoomPageParam still mentions l_2.e and probably needs updating as well.

A test should check that a pair-based method, such as pushDiaryDetailsBrowse, reports the event id DIARY_DETAILS_BROWSE with a map holding exactly one entry: that id mapped to its description. It should check that pushClickRoomBanner reports LIVE_LARGE_BANNER_CLICK with the given name as the value. It should also check that pushBrowseMessage and the other name-taking methods still reject a null name before tracking anything.